In the drug type list screen, pulling to refresh resets the page counter before the request has come back. If that refresh fails, the list still shows the rows loaded earlier, but the next "load more" asks for page 2 again, so rows are duplicated or skipped. Refreshing should still fetch the first page, but paging should stay where it was until a refresh actually succeeds.

Today `onRefresh` sets `page = 1` and then calls `onExtraData(1)`, and the request builder sends whatever `page` holds for both action 1 (refresh) and action 2 (load more). The reset happens before the network call, so a refresh that fails leaves `page` at 1 while `drugTypes` and `lastLoadCount` still describe the deeper list already on screen. The next load-more then starts from the wrong place. The fix is to leave `page` alone in `onRefresh` and move the reset into the action-1 branch of `onResponseSuccess`, where the list is actually replaced.

Once `page` is no longer reset ahead of time, the refresh request would send a stale page number. So the params for action 1 have to send 1 explicitly, and action 2 keeps sending `page`. I prefer this to saving the old value and restoring it on failure, because there is no separate failure state to undo. The field comment about paging also needs updating, since it says the page resets on refresh. I still need to check how action 2 increments `page`, to be sure that after a successful refresh it goes from 1 to 2. A test should cover three cases: a refresh requests page 1 whatever `page` currently is; a failed refresh leaves `page` unchanged; a successful refresh sets it to 1.